The GraphQL marshallers, LinkWriter among them, implement and take types with unclear short names from m.e.a.h (m_2, o_2). That makes the code hard to read and to check against the Apollo API. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter types by name, with behaviour unchanged.

Today LinkWriter implements m_2, and its method a takes an o_2 writer. Judging by how these are used across the marshallers, they are the field-marshaller and response-writer interfaces that Apollo exposes as ResponseFieldMarshaller and ResponseWriter. I am switching the imports, the implements clause and the parameter type to those names. The method keeps the name a, so the override still matches, and the body does not change: it writes FIELDS[0] with source.typename and then hands off to the fragment marshaller on the same writer. An adapter or a subclass layer would only hide the unclear names behind more code, so a direct type swap is the cleaner route.

This only works if the Apollo names resolve to the same interfaces the rest of the project expects. Every other marshaller that implements m_2 has to move in the same pass. Those that cast the writer to b_2 must still compile against ResponseWriter, and that needs a look. There is no behaviour to test beyond compiling. A serialization test that checks the typename-only output when the fragment is absent would confirm nothing shifted.